The city-list query class and the DAO code around it depend on cryptic helper types such as d0_2, y_2 and z_2 and on opaque single-letter methods like u(). No one can tell what the code does by reading it. It should call the standard Room persistence API by its real names, with behaviour unchanged.

CityListQuery is the Callable behind observeCities' flow. Today it holds a d0_2 statement, opens a cursor with y_2.z0(database, statement, false), and calls statement.u() in finalize. From the way CityDaoImpl builds the query with d0_2.a(0, sql), these are probably RoomSQLiteQuery.acquire, DBUtil.query and RoomSQLiteQuery.release. I switch the field and constructor to RoomSQLiteQuery and use DBUtil.query with a null cancellation signal, since this path has no cancellation today. Release stays in finalize because the statement lives as long as the flow. The column reading by position is left alone; it still depends on the SELECT order in observeCities.

This one class can't change on its own. CityDaoImpl's database field becomes RoomDatabase and it builds a RoomSQLiteQuery. LocationDaoImpl, the adapters and AppDatabase_Impl need the same renaming so the types line up. The adapters' real method names (handle, acquire, bind, release) still need a look. A test should insert cities and check that observeCities gives one row per location_key, capitals first, and re-emits when city_data changes.